The order-detail logistics title shows "快件正在派送中" for every order, whatever its state. It should show how far each parcel has actually got. A partner order that was delivered long ago should read as signed for, so tests can check that the detail screen reflects the real shipment.

Today the partner-order check in SalesTest waits for "快件正在派送中" in tv_wuliu_title. It opens the first row of re_order on page 0 of partner_vp, taps detail, and gets a PartnerOrderDetailActivity. That fixed string probably comes from canned tracking data that ignores the order's shipping time and status. Other tests are also moving toward progress-based tracking. ShopTest will expect "商家已发货，包裹等待揽收" for an order shipped just now, and after 已确认收货 it expects "物流状态：已签收" with two steps.

The first partner order is probably an old, completed one, so its latest step should be the final sign-off. I will expect "快件已签收，感谢使用圆通速递" here. The wording of the final step still needs a check against whatever produces the tracking steps. The rest of this test stays as it is: tapping ll_wuliu and opening WuLiuListActivity from the started intent. The test pins down that the title is the latest reached step, not a constant.